HttpApi exposes the same group-membership operations under many different names: removing members has several names and joining or inviting has several more. Callers should use one name per operation so that membership calls are easy to find, follow and keep consistent across the app.

In GroupMemberUpdateTask, mode 1 removes members through HttpApi.submitRemoveMembers, and mode 2 invites them through HttpApi.submitInviteMembers. For mode 2 the first argument is "0". Elsewhere, the same kinds of requests go through removeGroupMembers, submitGroupJoin, submitJoinGroup and sendJoinGroupRequest. The argument shapes match across these. Removal takes uid, nickname, groupId and a list. Adding takes a join-mode string, uid, nickname, groupId and a list. So I am settling on removeGroupMembers and addGroupMembers and pointing every caller at them.

In this task only the method names change. The arguments stay the same: the user uid, the nickname from GroupChatHelper.getGroupMemberNickname, groupId, and the list in args[1]. The null-user guard stays as well. The other call sites need the same renames, including GroupTask's exit path, which becomes removeGroupMembers. Whatever HttpApi does with the old names still needs a look. A test should check that both modes still send the same request content as before.